When several gifts arrive in quick succession, the gift banners skip ahead. After one banner finishes, the next one shown is the most recently received gift, not the next in line. Gifts in the middle of the queue are shown late or out of order. Each of the three banner slots should show queued gifts in the order they arrived.

Each of the three hide runnables works the same way. It fades the banner out, cancels pending callbacks, removes the head of its queue (queue1, queue2, queue3) with remove(0), and, if entries remain, sets the current gift to queue.get(queue.size() - 1) before calling showGift. Since the head is dropped from index 0, the queue is used as FIFO. Picking the last element afterwards breaks that. The newest gift jumps ahead of older waiting ones. Later, when the shown gift's hide runs, remove(0) drops a different, older entry that was never displayed. So the displayed gift and the queue head fall out of step. Reading index 0 after the removal keeps the current gift equal to the head, which is what the next remove(0) assumes.

The size check after removal still guards the empty case. I should also check how gifts are enqueued and whether a gift gets shown directly on arrival when the queue was empty, because that decides whether index 0 really is the one on screen. A test should push three gifts into one slot and check that they display in arrival order, with none skipped.